The call screen tests misbehave against the app's own call screen. The drag helper presses a handle exactly where the finger ends up, so no real slide happens and the thresholds around the middle are tested against an odd gesture. The fake video surface is not backed by a buffer of the screen's size and format, and it stays alive from one test to the next. The answer test also expects door audio to be on at once. The tests should drive the screen the way a finger and the host would, so a failure points to a real fault.

Today `drag` sends ACTION_DOWN at the target x and then two ACTION_MOVE events at that same x, idling the main looper for 20 ms after each move. The finger never travels. The handle's copy is placed by whatever the last layout pass left, so its comment says the position "lags one layout pass behind". The threshold test was written around that lag. One of its cases drags cancel to `mid - 1 + half` and expects the screen not to finish, although that left edge is left of the middle. That expectation only holds because of the stale read, not because of the rule.

I want the gesture to look like a real slide. The finger presses near the handle's own side: x 20 for `pick`, and the decor view's width minus 20 for cancel. It moves twice on the spot, then twice to x, with the same idle after every move. The first moves give layout a pass to settle the copy at the start. By the last move, the position that move reads is the copy centred on x, from the previous pass. The doc comment should say exactly that, so a reader knows which position each move reads.

This changes the numbers. The copy is 64 px wide, so its left edge is x − 32. The threshold test now checks cancel first: at `mid + half` the edge sits at the middle, which is not left of it, and at `half` the edge is at 0, which means "not placed". Neither may finish the screen. After that come the pick cases. At `mid - 150 + half` the play layout goes GONE, and at `mid - 149 + half` it becomes VISIBLE again. The case at `mid - 1 + half` has to go. With the copy really centred there, it is a legitimate decline and would finish the activity. The decline test moves from 40 to 120. An edge of 8 px is probably too close to the unplaced value to be a clear decline, while 88 px is clearly placed and left of the middle.

The surface needs a fix too. `getSurface` currently wraps `new SurfaceTexture(false)` in a static `Surface` that is never cleared. It also gives no frame size or pixel format. I'd rather hand out the surface of an `ImageReader.newInstance(W, H, PixelFormat.RGBA_8888, 2)`, so whatever the player writes has the screen's dimensions and an RGBA layout. I'll keep it as the static `reader`, create it lazily only while `screen` is non-null, and null it in the per-test reset next to `screen`. That way no test inherits a reader from an earlier one. The `SurfaceTexture` import goes and `ImageReader` comes in.

In the answer test, `Door.audioOn(FRONT)` is probably switched on asynchronously by the session start, like the frame and playback it already waits for. Checking it with a bare assertTrue races with that. Waiting up to 5 seconds matches the waits around it, and it still fails if audio never comes on.

What the tests must pin down: a cancel copy at or right of the middle never declines, and neither does an unplaced copy. A pick copy's left edge within 150 px of the middle answers, and one 149 px short of that does not. A clear leftward cancel slide finishes both screens and ends the ringer. I should also check that the other callers of `drag` further down the file still make sense with the new start positions.